The Dagger provider that builds our HTTP stack refers to its networking types through unclear short names rather than the OkHttp types they are: the client, its builder, the response cache and the logging interceptor. That makes the wiring hard to read and review. It also does not line up with code that works against the real `okhttp3` classes, such as tests that feed Retrofit's Gson converter an `okhttp3.ResponseBody`. Please have the provider name the real OkHttp client, builder, cache and logging interceptor types throughout, with the same interceptor order, timeouts and cache location as today.

Right now `SwitchingProvider.get` builds the network stack under names that say nothing. Case 3 casts the `okHttpClient` provider's value to `n0_2` before handing it to the Retrofit setup. Case 4 pulls a `po.h_2` cache and a `dp.b_2` logging interceptor, creates an `m0_2` builder, adds the authorization header interceptor and then the logging one, sets the `A` and `z` timeouts through `qo.h_2.b(1L, timeUnit)`, and returns `new n0_2(builder)`. Case 5 wraps the cache file in `new po.h_2(cacheFile)`. Case 8 creates a `dp.b_2` and sets its `c` to 1. The imports at the top bring in `po.m0_2` and `po.n0_2`. From how they are used, these are plainly the OkHttp client, its builder, the HTTP cache and the logging interceptor. Nothing in the names says so, though, and anyone reading `NetworkModule`'s wiring has to reverse the mapping in their head.

The need is to name those types properly: `okhttp3.OkHttpClient` and its nested `Builder`, `okhttp3.Cache`, and `okhttp3.logging.HttpLoggingInterceptor`. Other code already moves the same way. Another source file now types `qo.h_2.a` as `okhttp3.Headers`. `AppComponent` swaps its caching wrapper for `dagger.internal.DoubleCheck`. The Glide helpers move to `RequestBuilder` and `RequestManager`. The new model test builds an `okhttp3.ResponseBody` for the Gson converter, so the real OkHttp classes are on the classpath. I could keep the unclear names and just add comments explaining them, but that leaves the casts and imports disagreeing with the rest of the codebase. I'd rather change the types themselves and let the compiler check them.

I'm limiting this to type names, casts, imports and constructor calls. The behaviour stays exactly as it is: the interceptor order (authorization first, then logging), the two one-minute timeouts, the `qo.h_2.b` helper, the logging level assignment `c = 1`, and the relative cache path in case 6. The builder's `c`, `A` and `z` fields are untouched, so I still need to check that they resolve on `OkHttpClient.Builder` as referenced. The same goes for `HttpLoggingInterceptor.c`. I also need to confirm that the single-argument `okhttp3.Cache(File)` and `OkHttpClient(Builder)` constructors exist in the version we build against. If any of these don't resolve, the build will say so immediately.

Beyond this file, every consumer of the `okHttpClient`, `httpCache` and `httpLoggingInterceptor` providers probably casts to the old names as well. `NetworkModule` and any code that reads these providers need a look, so that one consistent type flows through the graph. Otherwise a cast in some other spot fails at runtime.

A test should resolve the component's client and assert three things. It should be an `okhttp3.OkHttpClient`. Its interceptors should be the `HeaderInterceptor` followed by an `HttpLoggingInterceptor`. The cache should be an `okhttp3.Cache` on the expected file. It is also worth asserting that the two timeouts it sets still read one minute, so the renaming demonstrably leaves behaviour alone.